In VTBStringUtils, getFFmpegCmd writes the space marker as a literal string twice, and that literal separately duplicates the public CMDKEY constant. A comment asks the maintainer to keep them in sync by hand. The three should not be able to drift apart. getFFmpegCmd's behaviour must stay the same.

Today getFFmpegCmd replaces every space in the template with the literal "-789-456-". It then formats the template with the arguments and splits the result on that same literal. CMDKEY is declared below with the same value, and its Javadoc only warns that it must match. If someone edits one of the three copies, the replace and the split stop agreeing. Marker text would then leak into the output, or the split would never happen, and CMDKEY would no longer describe what the method really does.

I'll point both the replaceAll and the split calls in getFFmpegCmd at CMDKEY. I'll also rewrite the Javadoc so it says what the marker is used for, not how to keep copies in sync. replaceAll and split treat their argument as a regex. This marker has no regex metacharacters (a hyphen outside a character class is literal), so behaviour is unchanged. A test should check that "-i %s -y" with "my file.mp4" still gives ["-i", "my file.mp4", "-y"], and that doubled spaces still produce empty tokens.